The engine task tests build their INSERT statements by gluing hand-quoted value strings into SQL. This makes the fixtures hard to read, and it breaks as soon as a value contains a quote. I want to write test rows as plain typed values, with the database helper binding them. That way fixtures stay correct and easy to extend.

Today engineQuery in EngineTasksTest passes a raw SQL string to TestDirectory.query against the engine URL with ";shutdown=true". The instances test loops over rows that are already SQL fragments, such as "1, 2, 0, 'hr', 1", and concatenates each one into "INSERT INTO PPROCINSTANCE VALUES (...)". The quoting is done by hand inside Java strings. That is fragile and mixes data with syntax. The shared helper is gaining a prepared(url, sql, values...) that binds each ? with setObject. So I give engineQuery a varargs Object... values and route it through prepared. Existing callers that pass only SQL keep working, because an empty varargs binds nothing.

The rows become Object[] entries that mix Integer and String, passed as the varargs array, against five placeholders. The engine lets setObject coerce the types, so the int columns take Integer directly. One catch is that prepared runs only a single statement, so engineQuery callers must not expect several statements per call. The test should still pin down that rows inserted into eng1 come through export and import into eng2. Its later assertions need no change.